Our JSON models are mapped with two in-house annotation sets. Some files import them from `serialization` and others from `json`, and it is unclear which one the parser honours. SavedAttachments and the other models should be mapped with the annotations Gson itself reads. Their JSON keys and custom deserializers must stay exactly as they are.

SavedAttachments maps `attachment_type` and `values` through `serialization.FieldKey`. It routes `values` through `BaseRepo.JsonArrayDeserializer` via `serialization.JsonDeserializerUse`. Sibling models such as UserTeam and BuilderBody import the same-named annotations from `json` instead. That split probably means at least one set is not what the parser reads. The fix I want is to move every model to Gson's own `SerializedName` and `JsonAdapter`. Adding a resolver that understands both custom packages would keep the confusion alive. I also need to confirm that `BaseRepo.JsonArrayDeserializer` and the other BaseRepo deserializers are types that `JsonAdapter` accepts. If they are not, that still needs a look.

For SavedAttachments the key strings stay identical, so this is only an annotation and import swap. Kotlin use-site targets matter: `SelectableRelatedTask` keeps `@field:`. A test should parse a sample with `attachment_type` and a `values` array and check that `values` comes back as the array string.